After a booking is rescheduled, the screens that list or show the user's bookings keep the old appointment. This includes the booking's own details screen, which still shows the old time until it reloads. Once the server confirms the move, every screen showing bookings should reflect the new appointment, so users don't see stale or contradictory times.

Today onConfirm calls rescheduleBooking on the booking repository and maps the response through confirmBooking to build the confirmed booking. It then hands that to the success callback, which routes to the rescheduled booking's screen. Nothing tells the rest of the app that the booking changed. Any screen already holding the original booking, including its details screen still on the back stack, keeps showing the old appointment. The profile repository already exposes a bookingUpdated stream that other screens probably listen to. Emitting the confirmed booking into it through getProfileRepository().emit is the natural hook, and it is better than making each screen refetch on resume.

I'll emit in doOnSuccess after the map, so only a successful reschedule broadcasts, and it does so before the subscriber routes to the success screen. Failures emit nothing and still show the alert. The result handler is changing alongside this to clear rescheduledBooking instead of confirmedBooking, so the reschedule screens close when next resumed; I still need to check that flow. A test should pin that bookingUpdated receives the moved booking on success and nothing on failure.